On the old Disk picking screen, a Disk folder is mapped into an attachment model as if it were a plain file, because the folder flag from the core is ignored. Folders should be marked as folders. The selection limit should also still hold inside a folder, and back should return to the root list.

Today NewAttachmentModelFromVMMapperImpl always sets isFolder to false, and its doc comment says the core data describes a file that is not a folder. Any code that branches on isFolder therefore treats a Disk folder as a file. I'll take the value from fileInfo.folder instead and reword the comment to cover both files and folders. The rest of the mapping keeps its shape: the missing attachId still falls back to NIL_ID, and type still comes from the extension. A folder usually has no extension, so its type is probably whatever detectFileTypeByExtension returns for that. Other users of isFolder across the picker still need a look.

DK-4 has to pin down the user-visible behaviour under maxAttachFiles = 2. After picking Agreement and Budget, the test opens the Projects folder and taps Plan. The screen must show Plan with "Выбрано: 2", so the file in the folder stays unchecked. Back must then return to the root, with Agreement listed again. The test drives back through the activity's own onBackPressed rather than the dispatcher, probably because that is where this screen handles leaving a folder; I still need to confirm that. The check that the result intent holds exactly the two picked files stays as it is.